In the transfer list, a row that is scrolled back into view for a transfer with more files than the row was first built for shows too few file-status icons, so some files have no visible progress. Every file in a transfer should always show its icon.

Right now getView in TransferAdapter adds the per-file status ImageViews to fileContainer only when it inflates a new row, that is, when view is null. A recycled row keeps however many icons the request that created it needed. When the list hands that row back for a FileSendRequest with more files, the extra files get no icon. Any code that reads an icon by index would also come up short. I'll treat a recycled row as usable only if its fileContainer already holds at least fileRequest.getFiles().size() children. If it holds fewer, I inflate a fresh row just as in the null case.

Adding or removing icons on the recycled row would save an inflate, but it means keeping icon-creation code in two places. The reverse case, a row with more icons than files, still needs checking: the rest of getView probably hides or ignores the extra icons, and I haven't confirmed that. For the test, build an adapter with a one-file request followed by the multi-file request. Pass position 0's view in as convertView for position 1, and check that ll_file's child count equals the number of files.